The unlock-movie-type dialog currently gives only two choices, each with its own text label. A third option is needed: a button that lets the user unlock a movie without watching an ad. The dialog's view binding must expose this button so the dialog code can show it and handle taps.

Right now DialogSelectUnlockMovieTypeLayoutBinding holds a LinearLayout root and two TextViews, firstTypeText and secondTypeText. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing ID. The layout is gaining a new TextView for the no-ad unlock action, so the binding needs a matching non-null field, a constructor parameter and a lookup. I'll follow the existing pattern: add noAdUnlockBtn as a final field, add it as the last constructor argument, and look it up after secondTypeText. The lookup uses the same null check and break so the error message stays accurate.

The ID here is a raw integer literal rather than an R.id reference. It has to match the resource the layout actually defines, so that needs a check. The new view is required, so every variant of this layout must include it or bind will throw. Any code that calls the constructor directly must pass the extra argument. The dialog code that uses the binding still needs a look to wire up the button. A test should inflate the layout, confirm noAdUnlockBtn is non-null, and confirm that a layout without it fails with the missing-ID message.